On the dashboard, deleting a gauge page while it is shown (for example the last page) leaves the pager on a page that does not match the highlighted dot. The page shown and its dot should always agree. Two related glitches should also go: repeated Wi-Fi command queueing, and a Bluetooth prerequisite check that stays failed.

After a page is deleted, the handler calls adapter.notifyDataSetChanged(), calls getData(), and enables the first dot with llContainer.getChildAt(0).setEnabled(true). It never moves the ViewPager or resets mCurrentIndex, though. If the deleted page was the last one, the pager probably ends up on whatever page the adapter clamps to, while dot 0 is lit and mCurrentIndex still holds the old position. I will set mCurrentIndex to 0 and call viewPager.setCurrentItem(0), so the pager matches the dot already chosen. I prefer that to working out a nearby page, because it agrees with the code that enables dot 0. The test deletes page 2 while it is shown, then checks that two dots remain and that the dot at getCurrentItem() is enabled.

While in this file I will fix two more things. Before posting mQueuewifiCommands, I will remove any copy of it already pending, so the runnable never runs twice after clearwifiqueue(). I will also set preRequisites to true before the Bluetooth checks. Otherwise, once a check sets it to false, it stays false on later passes even after Bluetooth becomes available.